Several test classes each repeat the same login steps: build the login screen, type the user and password, tap enter. They also hand-roll loops that skip started screens until the wanted one appears. The GPS bench test's menu-opening helper does both. These steps should come from the shared test base, so every test drives the app one consistent way and a change to the login screen is fixed in one place.

Right now the TestGPSActivityTest helper openFromMenu builds a LoginActivity with Robolectric. It fills txtUserLogin and txtUserPass with "carlos" and "rastreio1" and clicks cmdEnterApp. It opens FunctionOptionsActivity from the next started intent and clicks card_view_test_gps. Then it loops over nextStarted() until an intent's component class name equals TestGPSActivity. LoginActivityTest repeats the same login typing, and the other screen tests probably do too. AppTestBase now offers enterLogin(login, password) and nextStarted(Class), so I replace the inline typing with enterLogin and the do-while with nextStarted(TestGPSActivity.class).

That loop passes over other screens started before the GPS screen, and the base method keeps the same behaviour, so nothing changes in what the test does. The login's started FunctionOptionsActivity is still taken with the plain nextStarted(), as before. Once the loop is gone the Intent import is unused, and so I drop it. EditText and Robolectric are still used elsewhere in the file and stay. The existing GPS tests should pass unchanged. They are the check that the shared helpers reproduce the old steps.